MainActivity's alphabet list is misnamed. The field holding the letters "A" to "Z" is called as though it held chapters, and its comment says "create chapter list". In fact the entries are first characters, used to build the first-level book categories when the main database loads. The naming misleads anyone reading the category-loading loop. A few leftover oddities add noise: a method call whose result is discarded in the menu handler, and a String.format call with no format arguments around the analytics page name. Tidy these so the code says what it does, with no change in behaviour.

Right now onCreate fills a List<String> named m_listChapters with the twenty-six capital letters, one add call per letter, under the comment "create chapter list". Later, in the database-loading code, a loop runs iCharacterIndex from zero up to m_listChapters.size(). It takes each letter into strCharacter and uses it as the category name (strCategoryNameGB is set to it, among others), with the index as iCategoryID. The loop variable and the local already call these things characters. Only the field name and the comment say "chapter", which is wrong because no chapter concept is involved here.

So my main move is renaming the field to m_listCharacters and rewording the comment to say it creates the first-character list. That matches the names iCharacterIndex and strCharacter already use in the loop. The rename must cover the declaration, every add call in onCreate, and the two uses in the loading loop: the size() bound and the get() call. Those are the references I know of. Because this is a field of MainActivity, I'll also search the project for any other use of m_listChapters, such as other methods in this class, before I trust that the compiler has caught everything.

I could collapse the twenty-six add calls into a loop from 'A' to 'Z' or an Arrays.asList initialiser. That would be shorter, but it changes the form of the code, not just its names, and mixes two concerns. I'll keep the explicit list for this pass so the rename stays mechanical and easy to check.

In onOptionsItemSelected, the first statement is item.getGroupId() with its result thrown away. It has no effect on the logic that follows, which relies only on getItemId. I'll drop it.

In onResume and onPause, the page name is built with String.format("MainScreen"). There are no format specifiers or arguments, so it yields the plain literal. I'll assign "MainScreen" directly. The value passed to MobclickAgent.onPageStart and onPageEnd stays the same in both places, so the analytics start/end pairing is unaffected.

Nothing here should change runtime behaviour. There is no automated test to add, but I want a check that the same twenty-six categories still appear in order after a database load. Each should keep the same ID, index zero through twenty-five, and the same letter as its name. A language switch from the options menu should still reload correctly. It's also worth confirming that the page-start and page-end events still report the same "MainScreen" name.